The Koin definition for ApplicationsPageViewMapper still passes a dateFormatter and a statusViewMapper. The mapper is meant to no longer take these now that date handling goes through the publication date formatter, so the wiring should stop supplying them. The definition should also be reformatted so it stays readable.

Today ApplicationsPageViewMapperDefinition builds ApplicationsPageViewMapper with eight named arguments, all resolved via scope.get(). These include dateFormatter and statusViewMapper, and most of them are crammed onto a single line. The mapper's constructor is being reduced, probably because publicationDateFormatter and applicationStatusViewMapper now cover what those two did. The ApplicationDetailViewMapper definition is dropping dateFormatter in the same way. If the definition keeps passing named arguments that no longer exist, it won't compile. So I'm removing those two arguments rather than keeping some bridging parameter, and I'm putting each remaining argument on its own line.

The six arguments that remain are unchanged and still come from scope.get(): applicationListShowOfferSearchButtonFeatureFlag, applicationStatusViewMapper, imageDensityUrlMapper, offerListItemUiModelMapper, publicationDateFormatter and stringsProvider. I still need to check that the mapper class itself drops both parameters, and that a PublicationDateFormatter binding is present in the Koin graph. The Dagger adapter elsewhere now requests the formatter from com.zaltafen.base.date.publication, so the Koin side probably needs to resolve the same type. A Koin module check test should confirm that the definition resolves every dependency it asks for.